Java callers, likely code moving to or sharing logic with Java, currently reach the AccountActivityAdapter's selection set, current action and click/action listeners only through generated getters and setters. They should be able to read and assign these directly as plain public fields, without changing how the adapter behaves.

Today AccountActivityAdapter exposes selectedItems, action, onItemClickListener and onActionListener as ordinary Kotlin properties, so from Java they show up only as getSelectedItems, getAction/setAction and so on. Other classes in the same effort are giving their members plain field access (bindings, view models, companion constants), so this adapter should match. Annotating each of the four with @JvmField turns them into public fields that keep their names. None has a custom getter or setter, and none is private, lateinit or delegated, so the annotation applies without reshaping anything. selectedItems stays a val holding the same ObservableSet with its observer attached in apply, so adds and removals still notify.

The cost is that any Java code still calling getAction(), setOnItemClickListener() or similar stops compiling. Those callers probably need switching to field access, and that still needs a look. Kotlin callers are unaffected. A test should check that Java code can assign onActionListener and read selectedItems as fields, and that changing selectedItems still fires the observer.